On the product page, a discounted price is drawn in the same plain colour as a full price, so sales do not stand out. A discounted current price should show in the sale colour, with the struck-through original price beside it. Undiscounted prices should stay black.

ItemPrice already knows whether the item is discounted: hasDiscount() checks that originalPrice is greater than currentPrice. It also formats the current price. It has no notion of colour, though, so every screen that shows a price would have to repeat the same discount check and choose a colour itself. I want ItemPrice to expose a priceColor property that returns R.color.sale_price when hasDiscount() is true and R.color.black otherwise. I am keeping it beside hasDiscount() so that the colour and the struck-through original price always agree. This means importing the app's R into this file, and I should confirm that sale_price exists in the app's colour resources.

On the product page, ProductInfoViewItem takes a priceColor. When the selected options change, the state updater copies the new colour in alongside the price and hasDiscount. The view holder treats 0 as "no colour" and resolves the resource through ContextCompat. A test should assert that priceColor is sale_price when originalPrice exceeds currentPrice. It should assert black when there is no originalPrice, and also black when originalPrice equals currentPrice.